The fragment code hands over arguments and looks up strings through short, unclear calls like af(...) and P(...). Readers can't tell what these do without digging. It should use the standard, self-describing Fragment calls, with unchanged behaviour, so the fragments are easier to read and maintain.

In AlwaysTogetherDetailFragment, the factory builds a Bundle (a fresh one if none is given), creates the fragment and passes the bundle through af. getStatusMessage returns P(2131887484). From how they are used, af seems to attach the arguments bundle and P seems to resolve a string resource. The names say nothing, though. I want setArguments and getString so the intent is obvious. The same cryptic calls turn up in InteractPagerAdapter, WhatsPlayingClickListener, CameraFragment and WhatsPlayingFragment, including A() for the context, E_2() for the host activity and C() for the resources. So this is a rename across the project, not a one-file fix.

I am only renaming calls, not restructuring. The factory still substitutes an empty Bundle, and the resource id stays the same. Before relying on it, I still need to check that setArguments and getString really do what af and P do. Any remaining callers of the old names need a look too. A test should confirm that the factory-created fragment carries the expected arguments and that getStatusMessage returns the string for 2131887484.